The menu screen has two private fields whose names mislead readers. `m_bReset` sounds like a reset request, but it only records that the first draw has already gone through every menu texture once. `m_iCloudReset` sounds like a cloud timer, but it is a frame counter that paces the glow alpha steps. Both fields should get names that say what they do, so that later edits to the loading pass or the glow timing aren't based on a wrong reading. The screen's behaviour must stay exactly as it is.

Two fields in BubbleScreen carry names that don't match their use. The boolean `m_bReset` starts false. In draw(), when it is false, the code calls load(gl) on a fixed list of spriteManager frames, 23, 24 and so on through 173, 130 and 132. Then it sets the flag to true. Nothing else in the lines I'm working with touches it. init() deliberately leaves it alone, as its doc comment says, so the loading pass runs once per instance and not once per init(). The field is really a "textures loaded" marker.

The int `m_iCloudReset` is set to 0 in init(). draw() increments it every frame. Its only read is the modulo-5 check that decides when m_fAlpha and m_fAlpha2 move by 0.03. It has nothing to do with resetting the clouds in bubbleCloud. It counts ticks for the glow, and the name makes a reader look in the wrong place.

I'll rename them to `texturesLoaded` and `glowTicks`. I considered keeping the Hungarian-prefixed style to match neighbours such as m_fAlpha and m_iPauseSlot1. But the fields next to it, frameTimer1 through frameTimer5 and scaleIndex3/4, already use plain names, and nearby files use plain names too (LevelMenuView's tapPending, for example). I also thought about moving the counter's reset or the texture flag into init(), but that would change behaviour. The comment on init() describes the once-per-instance loading as intended, so I'll only rename. The init() doc comment mentions the flag by name, so it has to be updated too, or it would point at a field that no longer exists. The comment above the glow block talks about m_fAlpha, not the counter, so it stays as it is.

For edge cases: the counter is an int that only grows while the screen draws. Renaming doesn't change its overflow behaviour or the `% 5 == 0` test, and the reset to 0 in init() remains. Both fields are private, so no other class can refer to them. Still, I'll search the project for the old names, in case a comment elsewhere mentions them.

A test here is mostly a guard that nothing changed. A first draw() should call load on each listed frame exactly once. A second draw() should call none. A further init() followed by draw() should also load nothing. For the glow, after init() m_fAlpha should first change on the fifth draw() and then on every fifth frame after that, in steps of 0.03. With the names clarified, those expectations are easier to state and to check.